The error-handling interceptor for our API client is written against types and members whose names are unclear, so it does not fit as a regular OkHttp interceptor alongside the rest of the networking stack, which now uses the standard OkHttp, Okio, Retrofit and Moshi APIs. It needs to be a normal OkHttp interceptor that keeps its current behaviour. That means connectivity checks, exception logging and mapping, the empty-body failure, error-body capture, password masking in logged request payloads, and status-specific API errors. Without that, the client cannot be assembled and errors are not reported consistently.

Today the interceptor first checks for a connected transport and throws Failure.NoConnectivityError if there is none. It then proceeds with the request, logging any exception before mapping it. On success it throws Failure.EmptyResponse when there is no body. On any other status it reads the error body using its declared charset, falling back to UTF-8, and copies the request body into a buffer. It keeps that copy only if it is non-empty valid JSON, masks passwords in it, and throws a Failure.ApiError subtype chosen by status code, with a lazily built RequestData. All of that logic is fine. The problem is that it runs against names like I41, go2, Pu2, chain.e, chain.b, response.c(), response.h, lF() and Eq3.s, whose meaning is unclear. Neighbouring code such as MockApiInterceptor and the Dagger provider now uses okhttp3.Interceptor, Response, okio.Buffer and Moshi directly, so this class has to speak the same types.

I'll map each use onto the public API. The class implements Interceptor and overrides intercept(Interceptor.Chain) returning Response. It uses chain.request() and chain.proceed(request), and reads response.isSuccessful, response.body and response.code, plus request.method, request.url and request.body. For the request payload I'll use Buffer with writeTo and readUtf8.

For the error body I'll use ResponseBody.string() instead of rebuilding the manual source, charset and read sequence. It already picks the charset from the content type, defaults to UTF-8, and closes the body, which matches what the current `use` block does. Reading the source by hand with the Okio API would work too, but it only duplicates what string() guarantees. Either way the body is consumed, which was already true, and the interceptor throws rather than returning that response.

The Moshi lookups currently pass a class, an annotations set and null. I'll use moshi.adapter(Class) instead. That is only equivalent if JsonAnnotations.annotations carries no qualifiers, which is probably the case, but I need to confirm it before relying on the simpler call. RequestData will be built with positional arguments in the order method, status, url, body, jwt, tag. I still need to check that the constructor's parameter order really is that, or a string could silently land in the wrong field.

For logging, I'll import the reporter under the ExceptionReporter alias from unnamed.Logger. Timeouts will go through report rather than reportTimeout. That call needs a look to make sure it exists with this signature and still tags timeouts usefully. The cancellation check, which looks for "canceled" in the message or cause, stays as it is.

Edge cases to keep include a missing error body becoming an empty string, a missing request body giving a null payload, and non-JSON or empty request bodies being dropped. Codes without their own type, such as 404, must still fall back to the base ApiError.

Tests should run against a mock server:
- no active network throws NoConnectivityError before any call is made;
- a 400 with a body yields Error400 carrying that exact string;
- an error body declared in a non-UTF-8 charset is decoded correctly;
- a 404 maps to the base ApiError;
- a login or register request body comes back in RequestData with passwords masked, while a non-JSON body gives a null payload;
- a socket timeout is reported and then mapped;
- a canceled call is not reported.